The planner and week UI model classes, StepOption among them, do their null-parameter checks and field equality through calls to `T1.k_2.e` and `T1.k_2.a`. Nobody can tell from these names what the calls do. These classes should call the Kotlin runtime's standard intrinsics directly, so that readers can see what the constructors and equals methods do. Their behaviour must stay the same.

StepOption's constructor calls `T1.k_2.e(key, "key")` and `T1.k_2.e(label, "label")`. From how they are used, these look like non-null checks on parameters that report the parameter name. Its equals compares key, emoji and label with `T1.k_2.a`, which looks like a null-tolerant equality. The name makes neither call clear, and the same calls turn up across Candidate, StepRating, History, Block, BlockDraft, ReadyState2, TaskLineItem and probably more classes. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import in each file. That way, each class says what it does.

The one thing I must keep is behaviour. A null key or label still throws and names the parameter. Emoji stays unchecked, so it can still be null and still compare as null-equal. The numeric comparisons stay exactly as they are. Before I remove the `T1.k_2` helper, I still need to check whether anything else calls it. Tests should pin down three things: the exception for a null key or label, that two StepOptions with identical fields are equal, and that a null emoji equals a null emoji.